The DSBridge callback type is imported as `shanghai`, and it reports results through a method called `guangzhou`. These names give no hint of what the type or method does, so bridge handlers are hard to read and maintain. Callers everywhere, including this fragment's anti-addiction check, should use the bridge's completion-handler type under a clear, descriptive name.

Right now `X5WebFragment.checkAntiAddictionPage` takes a `wendu.dsbridgex5.shanghai` and answers by calling `guangzhou` with a JSON string whose "show" is false. Elsewhere the same type also has a `shanghai(...)` method, which `AppDownloadHelper` uses to push progress. These names are unclear. The type is plainly the bridge's completion handler: it has a final-result call and an intermediate-progress call. I am renaming it to `CompletionHandler`, with `complete` for the result and `setProgressData` for progress. This fits the naming used by the rest of the bridge interface.

A rename in only some places would not compile, so it has to land everywhere at once. That covers `IDsbridgeInterface`, `IDsbridgeCallback` (which declares `checkAntiAddictionPage`), `WebDsbridgeInterface`, `GameRepository`, `AppDownloadHelper` and any other users. The behavior in this file does not change: it returns the same `{"show":false}` payload, imported through the new name. A test should check that the handler receives exactly that string once, and that progress versus completion callbacks still reach the page in the same order.